The comments in WarpActivity's getAdSize method still carry "Step 1." and "Step 2." prefixes, which look like leftover tutorial numbering and add nothing for someone reading the method. The comments should just describe what each part does, so the code reads cleanly.

getAdSize first reads the display metrics and takes adContainerView's width as the ad width. If that width is not usable, it falls back to displayMetrics.widthPixels. It then returns BannerAdSize.stickySize with the width converted to density-independent units. The two explanatory comments are numbered as steps, which reads like sample-code scaffolding. The method is short enough that the numbering gives no extra structure.

I am only removing the "Step 1." and "Step 2." prefixes and keeping the rest of each comment's wording. That wording still correctly describes the width calculation and the adaptive size lookup. I considered deleting the comments outright, but they do explain the width calculation and the adaptive size lookup, so they are worth keeping. No logic changes, and no callers or other files need touching. No test is needed beyond confirming that the file still compiles.